The photo camera screen drives its camera view through short, unclear method names (`s`, `F`, `R`, `N`) and imports its click-debounce helper from an `extension` package. That makes the screen hard to read and keeps it out of step with the video camera and other screens, which should use the same readable camera calls and the same shared click helper. The wanted result is that taking a photo, switching cameras and receiving the captured picture behave as before.

Right now `setupCameraView` registers its `CameraListener` through `cameraView.s(...)`. `onSwitchCameraClick` checks `cameraView.F().not()` before calling `cameraView.R()`, and `onTakePhotoClick` calls `cameraView.N()`. Even the comment can only say "switched only when F() returns false", which tells a reader nothing. For the otaliastudios camera view, these calls correspond to `addCameraListener`, `isTakingPicture`, `toggleFacing` and `takePicture`. I'm switching to those names so the intent is visible. The video camera screen gets the same treatment, with `isTakingVideo`, `takeVideo` and `stopVideo`, so both screens read alike.

The click handlers currently come from `extension.setSafeClickListener` and are passed as `action = ::onTakePhotoClick`. The other screens and view holders are moving to `app.deeplink.setSafeClickListener`, so I'm importing that one here too. I'm passing the function reference positionally. That helper's parameter is probably not called `action`, and a positional argument avoids depending on the name. I still need to confirm its signature accepts a `(View) -> Unit` as the first argument, so the existing `onTakePhotoClick(view: View)` and `onSwitchCameraClick(view: View)` references still fit.

The behaviour to keep is the guard: facing must not toggle while a picture is in progress. I'm rewriting the comment to say exactly that. A test should pin down three things. A switch-camera click while `isTakingPicture` is true leaves the facing unchanged. A click when it is false toggles the facing. A take-photo click triggers exactly one capture that reaches `onPictureTaken`.